IP lookups break when the application lives in a directory whose path has spaces or non-ASCII characters. The bundled /config/iptable.dat is then not opened, and every query fails with an exception instead of a result. A malformed IP string with non-numeric parts also throws instead of being rejected. Lookups should find the data file wherever the application is installed. When the table cannot be used, a query should return the usual "unknown" entry. Bad input should give the existing -1 result, and the tool should always release its file handle.

The constructor takes the path from getResource("/config/iptable.dat").getFile(). That is the raw URL path, so a space shows up as %20 and non-ASCII characters are percent-encoded. RandomAccessFile then looks for a file that does not exist. The try block probably swallows the failure, which leaves ipDataFile null. search() fills in the default "未知地区"/"未知提供商" entry and then goes straight into reading the index through ipDataFile, so it probably fails on the null handle. I'll turn the URL into a File through toURI() and take getPath(), which decodes the path properly. Hand-decoding with URLDecoder would also turn '+' into a space. toURI() throws URISyntaxException, and the existing catch in the constructor still needs a look to confirm it covers that.

As a fallback, search() will return the default entry right after setting the IP whenever ipDataFile is null. Callers then get a predictable "unknown" answer rather than a crash. queryIp() currently calls close() only if search() returns normally. I'll put close() in a finally block. I also need to check that close() tolerates a null ipDataFile, since the finally now always runs it.

The string-to-long conversion already returns -1L for the wrong number of parts. Long.parseLong still throws on something like "a.b.c.d", so I'll catch NumberFormatException, print a message and return -1L, matching the existing failure value. Tests should cover three things: a resource path containing a space resolves and finds a real entry; a missing table gives the unknown area and ISP with the IP echoed back; and a non-numeric octet gives -1.